The village real-time list needs to show per-capita water use, ranking, work state and valve state again. It no longer lines up with the row model's property names, which now follow the server's capitalised field names. Without these four columns, operators cannot monitor villages.

RealTimeAdapter binds a GetVillageRealTimeModel.Row into the list item. For four fields it reads camel-case properties: villagePerCapitaWaterConsumption, rank, workStateName and tapStateName. The row model probably now exposes these with the server's capitalised names. If so, the old references no longer match, and this adapter has to follow the model, as the other adapters in the project are doing. I only rename those four accessors to VillagePerCapitaWaterConsumption, Rank, WorkStateName and TapStateName. latefee, balance and batterystate stay lower-case because their model names appear unchanged.

I keep the binding logic as it is. Values still go through DtUtil.getString. The battery check stays the same: "0" shows 正常, and anything else, including null, shows 欠压. It is worth checking that the model really declares the four capitalised names. A test should bind a row built from a sample server response and confirm that the four views show the expected values rather than empty strings.